The share/press-release fragment no longer builds against the rest of the project. It looks up its layout, background colour, error string and placeholder drawable through a set of `app.order.res` holder classes. It logs through a `Logger2` in a `logging` package using an `error` method. It refers to two Glide types by names that are unclear. Sibling fragments are moving to the app's standard generated resource class and to the relocated logger. This fragment should do the same, so that it compiles and keeps showing the same page, colours, messages and images.

Right now `ShareFragment` gets every resource id through small holder classes. `LayoutIds.webPage` is the layout, `ColorRes.background` is the web view background, `StringIds2.newsError` is the message shown when the press-release payload is null, and `DrawableIds.placeholder` is the image placeholder in both bind paths. Logging in the bitmap/URI helper goes through `logging.Logger2.error`. The Glide chain in `loadImage` passes `com.bumptech.glide.e_2.IMMEDIATE` and `com.bumptech.glide.load.engine.f_2.a`. Those names are unclear, and they don't match the library's public types.

The other fragments in this area are switching at the same time. `AboutUsFragment`, `NotificationListFragment` and `AddressMapFragment` are dropping the holder imports in favour of `com.danbro.app.R`, and moving to `log.Logger2` with `logError`. Once the holders and the old logger package are gone, this file stops compiling. So the need is mostly about the build, not behaviour. The fragment should resolve the same resources and log the same messages through the names the project now uses.

I'll import `com.danbro.app.R` and use the resource names as they appear in the resource files: `R.layout.web_page`, `R.color.background`, `R.string.newsError` and `R.drawable.placeholder`. The layout name changes form from camel case to `web_page`, so I need to confirm that file exists under that name. I'm not relying on a field of the same spelling. The string keeps `newsError`, which means the string resource is probably declared with that exact key; that still needs a look.

For Glide I'll write the public types, `com.bumptech.glide.Priority.IMMEDIATE` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm keeping the rest of the chain as is, including the `.a` field on `DiskCacheStrategy` and the short method names like `u`, `n`, `V0`, `j0`, `k`, `q`, `i0`, `d` and `P0`. Whether `.a` resolves on the real `DiskCacheStrategy` still needs checking. If it doesn't, the compile error will point straight at it. I'd rather not rewrite the whole request builder in a change that is meant to be about imports. I could have added a fresh local holder class to keep the old constant names alive, but that would diverge from the sibling fragments and add another layer of indirection.

Both `Logger2.error` calls become `Logger2.logError` with the same tag, `ShareFragment.class.getSimpleName()`, and the same `e.getMessage()`. This applies to the stream-close catch and the outer catch that guards the `FileProvider` URI lookup. The URI logic itself doesn't change: the content URI from N onward, the `.provider` authority built from the package name, and `null` returned on failure. `getResources().getColor(...)` and `getActivity().getDrawable(...)` stay as they are. The only thing that changes there is the id argument. Edge cases carry over unchanged. A null title still renders as "null" through concatenation, and the image still loads only when `getImagePath()` is non-null.

Anything else that imports the old holders or `logging.Logger2` has to move the same way, or the shared build breaks. That is what the unseen files are for. A test should confirm that the fragment inflates with the web page layout, and that the web view background matches the app's background colour. It should check that a null payload produces the `newsError` text in the failed state, and that a non-null image path loads with the placeholder drawable. It should also check that a failing URI creation logs through the new logger and returns null instead of throwing.